The ship-repair dialog hard-codes the price of repairing one cargo space as a literal 25 in two places: once in the affordability check when the player taps repair, and once in the on-screen price display. If the price is tuned, both must be found and edited by hand, and the shown price can drift from the charged one. The price should come from one shared game setting. The repair dialog should also follow the same style as the other dialogs.

Today DialogShipRepair multiplies numToRepair by 25 twice. The first time is in the repair button's click handler, where the cost is compared against AppRMS.getNumGemsInBank(). The second is in setCostOfCargoSpaceRepairs, which splits the price into hundreds, tens and ones digit images. These two must always agree, or the player sees one price and is charged another. I'm replacing both literals with a single constant on Global, NUM_GEMS_TO_REPAIR_A_CARGO_SPACE. I put it there because other game-wide tunables probably already live in that class, and a private constant inside this dialog would hide the value from any other code that prices repairs. The constant has to exist in Global with the value 25 so behaviour doesn't change, and I still need to check whether anything else in the project uses the same 25 for repairs. If the constant is later raised, the digit display only has room up to hundreds, so large repair counts could outgrow it. The comment above the check, with its 3 spaces costing 75 gems and the 74-gem example, is tied to 25 and should be kept consistent with the constant.

In the same pass I'm importing android.graphics.Color and using Color.TRANSPARENT instead of the fully qualified name. The other dialogs are moving from ColorDrawable(0) to this same form, so this keeps them uniform. A test should confirm that the displayed price and the charged cost both equal numToRepair times the constant. It should also confirm that a bank one gem short of that cost is refused.